The count-down screen's two onboarding guides (the add button and the type button) need to work with the project's own guide library, which is replacing the old one. Each guide still has to dim the screen, highlight its target, place the tip below it, and let a tap on the target go through.

CountDownFragment builds two guides with GuideBuilder, calling setTarget(view, belowOnlyPopup) and overriding onViewClick in GuideView.GuideListener. The new GuideBuilder in com.renvovex.viewlib.guideview offers setTargetView(View, AnchorPopupBase) instead. Its listener interface has onShown(View), called with the tip's view once the popup is placed, plus dismiss(). The old calls no longer match that API, so the fragment will not compile against it. I rename both calls. The onViewClick bodies are empty, so moving them to onShown changes no behaviour. The dismiss overrides stay as they are.

I keep setHighlightShape(Rectangle), setAlpha(179) and enableOverlay() as they are. With overlay on, a tap inside the highlight closes the guide and calls performClick on the target. That is what the old guide did here.

I still need to check that the GuideBuilder and GuideView imports resolve to the new package, and that belowOnlyPopup is an AnchorPopupBase. The library's Robolectric tests cover the tip being shown and the overlay tap that passes through to the target.